BaseFragment and BaseActivity each carry their own copy of the logic for the loading, load-failed and no-data overlays. That copy covers inflating the view on first show, toggling its visibility, and wiring the retry click. The two copies differ only in which container they draw into, so any fix or tweak to this behaviour has to be made twice and can drift. I want a single place that owns these status overlays, used by both bases, with no visible change. Overlays should appear on demand, hide cleanly, and tapping the failed view should still hide it and retry.

Today BaseFragment keeps a FrameLayout rootView plus three nullable views (loadingView, loadFailedView, noDataView) and a private showStatusView. That method inflates the layout into rootView the first time a view is shown, adds it, and sets it VISIBLE or GONE. setLoadFailedView attaches a click listener that hides the failed view and calls onClickLoadFailedView. BaseActivity has a near-identical showStatusView that targets android.R.id.content instead. The only real difference is the container, and the fragment version also guards against a null rootView after onDestroyView.

I'll pull this into one package-private class, StatusViews. It holds the container, an IStatusView to ask for getLoadingLayout and getLoadFailedLayout, and a Runnable for the retry. The no-data overlay keeps using R.layout.view_no_data, as both bases do today. The fragment builds it in onCreateView right after inflating into its FrameLayout, passing this::onClickLoadFailedView, and drops it in onDestroyView. Each setter becomes a null check followed by delegation, which keeps the current no-op behaviour when the view hierarchy is gone. The rootView field is no longer needed, so it turns into a local. A shared superclass doesn't fit, because BaseActivity extends BasePermissionActivity and BaseFragment extends Fragment. Composition is the clean option here.

The activity can't build the helper in the same place, because findViewById(android.R.id.content) needs the content view. I'll create it lazily through a small statusViews() accessor on first use. Those status methods are probably only called after setContentView, but that timing is worth a look. Edge cases: if a setter is called with false before anything has been inflated, nothing should be created. The retry click should hide the failed view before running the callback. Fragment calls after onDestroyView must stay silent. Tests should cover lazy inflation on first show, and repeated shows reusing the same view. They should also check that a click on the failed view hides it and triggers onClickLoadFailedView exactly once, and that fragment setters do nothing once the view is destroyed.